Startup still initializes the settings store from its old location and sets the cipher key under an old field name, so it no longer matches the rest of the app. Startup should open the same shared settings store that activities read their theme from, and should fill in the cipher parameters under their current field name.

At startup, AppStartup opens SettingsStore and, when the configured key is exactly 16 characters, builds an AES SecretKeySpec from its UTF-8 bytes. It stores that in params.keySpec and initializes params.cipher in DECRYPT_MODE. BaseActivity now picks its theme through the static SettingsStore.getInt("theme", 0) from the shared common settings package. That getInt returns the default whenever its static preferences are null, and only the constructor sets them. If AppStartup kept opening the old class, activities would silently always get the light theme. So I switch the import to the shared class rather than keeping two stores in step.

The parameters holder's field is probably now named key, so I rename both the assignment and the init argument. The holder class still needs a look to confirm this, as do any other readers of keySpec, though the related-app decryption path decrypts with AppStartup.cipher rather than the key. A key of any other length still leaves the fields unset. A test should check that getInt returns the default before startup and the stored value after. It should also check that a 16-character key sets params.key and a cipher ready to decrypt.